The in-app update manager compares Play Core update values against bare numbers: 2 and 11 for install status, 0 and 1 for update type, 2 and 3 for update availability. Comments are the only thing saying what each number means. The code is hard to read, easy to get wrong, and the number 11 appears both as a status and as a request code. I want these checks and update-flow calls to use the library's named values, so that each one reads as what it means. Update behaviour must not change.

The manager listens for install state changes through `onInstallStateChanged`. It calls `onDownloadProgress` when the status is 2 and `onDownloadComplete` when it is 11. The check-for-update path starts the flow with update type 1 when `canShowImmediate()` allows it and 0 when `canShowFlexible()` allows it. `startFlexibleFlow` branches on `updateAvailability()` being 2 or 3, and otherwise on `installStatus()` being 11. Nothing here is wrong in behaviour. The problem is that the meaning sits in comments beside the numbers, and those comments can drift from the code. The existing comments only ever explain the status 11 and never the request-code 11, which leaves the two kinds of 11 easy to mix up.

The fix is to import `InstallStatus`, `AppUpdateType` and `UpdateAvailability` from Play Core and compare against their constants. I could keep the numbers and add private constants of my own in this class, but that would copy library values that Play Core already defines and keeps up to date. The library names are also what anyone who knows the API will look for. Once the names are in place, the explanatory comments are redundant, so I drop them. The literal 11 passed as the last argument to `startUpdateFlowForResult` is a request code, not a status. It is not part of this cleanup, and it probably has to match whatever handles the activity result elsewhere, which still needs a look before anyone touches it.

I have to check each mapping exactly so that behaviour stays the same. Status 2 is `InstallStatus.DOWNLOADING` and 11 is `InstallStatus.DOWNLOADED`. Type 1 is `AppUpdateType.IMMEDIATE` and 0 is `AppUpdateType.FLEXIBLE`. Availability 2 is `UpdateAvailability.UPDATE_AVAILABLE`. Availability 3, which the old comment called "update already in progress", is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. That branch keeps resuming with the immediate type, as it does now. All other statuses, such as installing, failed or pending, still fall through with no action, as they do today.

A test should check this mapping. A mocked `InstallState` reporting downloading should reach the progress callback with the byte counts, and one reporting downloaded should reach the completion path. For `startFlexibleFlow`, a test should cover each availability outcome. Update-available should trigger the check. Developer-triggered-in-progress should start the flow with the immediate type. Downloaded install status should reach completion. The immediate and flexible branches of the check should pass the matching update type to `startUpdateFlowForResult`.